The favorites-and-recent-contacts class builds its lists with raw `ArrayList` constructors and casts every element it reads back to `ContactDetails`, even though the lists are already declared with that element type. The compiler warns about unchecked conversions, and the casts make the loops harder to read. I want this class cleaned up so it compiles without raw-type warnings and reads as ordinary typed Java. Its behaviour must not change at all: the same contacts are merged and found, and the cache string has the same format. This is part of a wider tidy-up of the codebase.

The class already declares its collections with the right type. The field, and the locals in `build`, `getFavorites`, `getRecentSMSContacts` and `parseCachedContacts`, are `ArrayList<ContactDetails>`, but each one is initialised with a raw `new ArrayList()`. That assignment is an unchecked conversion, so javac warns on every one. The reads then go through explicit `(ContactDetails)` casts. This happens in the merge loop in `build`, in the duplicate check that compares `getContactId()` against `mContacts`, and in the loop that joins entries with `'~'` for the cache. Those casts probably date from when the lists were raw. The declared element type makes them redundant now.

I could silence the warnings with `@SuppressWarnings("unchecked")`, but that hides the symptom and leaves the noisy casts in place. The diamond operator would be shorter, but whether it compiles depends on the source level, and I would rather not touch build settings just for this. Writing `new ArrayList<ContactDetails>()` works on any Java level that supports generics and matches the declarations, so that is what I'll use. Once the constructors are typed, `get(i)` returns `ContactDetails`, so I can drop the casts. For the chained call in the duplicate check, `mContacts.get(i).getContactId()` replaces the cast-and-parenthesise form.

None of this changes runtime behaviour. Generics are erased, so the bytecode still inserts the same checkcast on `get`. The loops keep their exact conditions, including the `!found` short-circuit and the `else found = false` branch. The cached-string parsing and joining logic stays as it is. I don't need to revisit the known quirks in the comments, such as names containing `;` or `~` breaking their cache entry. That is separate from typing and should not be folded in here. I will check that nothing else in the class still builds a raw list or casts elements back out.

The same sweep covers other files: unnecessary boxing in `ContentValues.put` calls and unboxing via `booleanValue()`, a redundant `CommonPop` cast and its import, and a pointless temp variable in `isBugsenseEnabled`. Those are independent edits in the same spirit. Tests should pin the behaviour, not the syntax. `build` should merge favorites with recent SMS contacts without duplicating a contact ID. A cache string should round-trip through serialisation and `parseCachedContacts` unchanged. The duplicate check against `mContacts` should still detect an existing ID. The build itself should show no unchecked warnings for this class.